Three tests in the exercise test class each start with the same six lines: the setup for homework 1032. Each one adds a PNG to the photo picker, opens the exercise screen, types an answer into the first field, types "校园开放日" into the second, picks an album photo for question 2, and waits for it to upload. The only thing that differs between them is the first answer. This repetition hides what each test actually checks, and every future change to the setup has to be made three times. The tests should share one setup step that takes the first answer as input, and their behaviour should stay exactly the same.

Today removedPhotoIsNotSubmitted, answersStayWithTheirQuestionsWhenPhotosAreAdded and submittedHomeworkShowsAndCanBeRetried each repeat the same steps. They call picture("a.png", "image/png", PNG, 100) and open("1032", "exercise"). They set field 0 and field 1 and call albumPhoto(activity, 1). Then they block on uploaded("10322") until record 10322 holds an "xdjy-xzh/" path. Only the text in field 0 differs between them. The third test uses a quoted slogan with escaped double quotes, probably to check that quotes survive submission. The first two use "读书节".

I'll pull these steps into one private helper that takes the first answer and returns the ExercixeActivity. The helper keeps the exact order: the picture has to be registered before the activity opens, because the picker reads it. I'm deliberately not moving the second answer or the question index into parameters. Every caller uses the same values, and extra knobs would make the helper harder to read without helping anyone. The helper sits next to albumPhoto and uploaded and gets a short doc comment saying which homework it builds and what state it leaves behind. That way a reader of a test knows that question 2 already has one uploaded photo.

Some details have to stay as they are. The helper still discards the return value of uploaded("10322"), because none of the tests used it. After the helper returns, answersStayWithTheirQuestionsWhenPhotosAreAdded still adds a second photo to question 1 and waits for 10321. The removal test still reaches into the grid at position 0, which works only because the helper guarantees exactly one photo.

Other test helpers are being consolidated at the same time: ScreenTestBase.row now delegates to Ui.row, which returns null when no row is bound. This file doesn't depend on that. Nothing new needs testing here. The tests themselves are the check, and they should pass with the same assertions as before. If one starts failing, the extraction changed the order of steps or the timing.